Internal ad code reaches the SDK singleton through several inconsistent routes on AdropSdk: `AdropSdk.instance`, `AdropSdk.sdk`, `AdropSdk.getInstance()` and `AdropSdk.core()`. Config is read both as `config()` and as a property, and executors go by several different names. This makes the internals hard to follow and ties internal code to the public SDK class. The interstitial, rewarded, splash, image-loading and network code should all reach shared SDK state through a single internal access point with one naming style. Ad behaviour must not change: the target-country, inactive-unit and loading checks and the queued operations should work exactly as they do today.

In the interstitial load path, the code reads `AdropSdk.instance.isTargetCountry` and probes `AdropSdk.instance.application()` inside a try/catch to detect an SDK that has no context. It queues the try and load closures on `AdropSdk.instance.normalQueue`, passing `AdropSdk.instance` into them, and it checks `AdropSdk.instance.config().isActive` before calling `config().load()`. Other modules reach the same singleton through `AdropSdk.sdk`, `AdropSdk.getInstance()` or `AdropSdk.core()`. The root problem is that there are many aliases for one object, not a bug in any one of them.

I am routing all of these through `AdropInternal.getInstance()`. That is one accessor, and it keeps internal plumbing off the public `AdropSdk` type. I considered keeping `AdropSdk` and picking one of its existing accessors. That would leave internal state exposed on the public class, so a separate internal entry point is cleaner. On it I use property access: `context` instead of `application()`, `config` instead of `config()`, `uiThreadExecutor` instead of `getMainExecutor()`, and `backgroundThreadExecutor` instead of `executor`. The interstitial closures now receive `AdropInternal.getInstance()`, so their constructor parameter types probably need updating to accept it.

The semantics have to stay put. The context probe still needs to throw when the SDK is not initialized, or the INVALID report inside that catch block stops firing. I need to check that the `context` getter behaves like `application()` did. The try closure is still queued before the inactive check. The `PUBLIC_TEST_UNIT_ID` bypass in production and the rule of setting `loading = true` before queuing stay unchanged. I call `getInstance()` several times in a row, and that assumes it returns the same object each time. The rewarded ad and splash activity currently read `enabled` through `AdropSdk.sdk.run`, so `AdropInternal` must expose `enabled` as well.

Beyond this file, the rewarded ad and its impl, the splash cache and activity, ImageLoader, and AdropApi all need to move over, along with files I have not touched yet. Tests should pin down the following for the interstitial: a non-target country reports INVALID; an uninitialized context reports INVALID; an inactive config in production reports ERROR_CODE_AD_INACTIVE except for public test units; and a second load while loading is refused. Splash and rewarded listener callbacks should still arrive on their expected executors.